The Google sign-in client ID is hardcoded inside the application class's extras setup, apart from the app's other settings such as the app key. It should come from the same app configuration source, so all per-app values are in one place and are easy to change.

Right now `extrasConfig()` builds `ExtrasConfig` with a literal string for `googleClientId`. The comment above it even says the value belongs with the app's other settings. The app key already lives in `AppConfigProvider` as `APP_KEY`, and `ironSourceConfig()` reads it through `configProvider.getAppKey()`. So the client ID is the odd one out. I'll add a constant next to `APP_KEY` in `AppConfigProvider`, move the explanatory comment there, and have `extrasConfig()` reference it.

I could add an accessor on the `ConfigProvider` interface instead, matching `getAppKey()`. That would touch an interface that probably has other implementers, though, and a plain constant is enough for a single value. The string itself must stay exactly the same, `mdscore-local.apps.googleusercontent.com`, so sign-in behavior doesn't change. A test only needs to check that `extrasConfig().googleClientId` equals that constant. Alongside this, `MainActivity` forwards activity results to `GoogleAuthImplementation` and permission results to `PermissionsHandler`.